On Android versions before 8.0 (API levels below 26), the floating calculator overlay does not behave properly. The window type it uses there cannot take touches or focus, so users cannot tap the keys. The calculator should be usable on those older devices, just as it is on newer ones.

When the calculator window is first created, FloatingCalculator picks LAYOUT_FLAG by API level. On 26 and later it uses TYPE_APPLICATION_OVERLAY, which is right. On older versions it uses TYPE_SYSTEM_OVERLAY. That type is meant for things like status-bar-level displays, and the system never gives it touch input or focus. An interactive calculator built on it therefore shows up but does not respond to taps. TYPE_PHONE is the usual pre-26 choice for a touchable app overlay and needs only the same overlay permission. So I'm swapping the constant in the else branch and updating the comment above it to match.

I'm leaving the API-26 branch and the check itself alone. Some other code probably builds the LayoutParams from LAYOUT_FLAG, and its flags (for example FLAG_NOT_FOCUSABLE) still need a look to confirm that touches reach the keys. A test should check that on API levels below 26 the window type is TYPE_PHONE and the calculator buttons respond to taps.